Several job test classes each keep their own copies of small view-search helpers: whether a text shows, and finding the first view of a class. The copies have drifted apart in visibility and matching rules. The tests should share one consistent set from the common test harness.

HomeCourseJobsTest declares its own static shows and find near the end of the class. Its shows returns false for any view that is not VISIBLE, matches a TextView whose text contains the target, and recurses into ViewGroups. Its find returns the first instance of the class in a depth-first walk. HomeToolsJobsTest has near-copies, but its shows ignores visibility. The harness has its own private shows, which uses exact equality. I am making the harness versions public, switching the harness shows to contains, and adding find there. Then each test file imports them statically and drops its copy.

For this file the behaviour should stay the same. The harness shows needs a TextView to be visible to match and a ViewGroup to be visible before recursing, and any other view still gives false. The harness find uses the same walk. I also import filter statically from the harness, so whether this file still has a local JSON filter helper that would clash with it needs a look. The existing course-job tests using shows and find should pass unchanged, and they are the check.